When the user confirms the located city, the stored location is set to the city's name and code, not to its coordinates. Anything that later reads the location pref for a position gets a city label. Confirming should store the located longitude and latitude as the location.

Today CityConfirmListener, on confirm, copies owner.currentAddress into HomeFragment.lastCity and the city pref, and owner.currentCity into the current city pref. It then calls CityPrefs.setLocation with cityName and cityCode. Those describe the city, not where the device is, so the location pref ends up holding a name and code. The fix is to pass the fix's coordinates. BaseApplication already holds longitude and latitude, so I take them from there as strings via String.valueOf, with longitude first and latitude second. I also update the class comment to match. The other pref writes and the database work that follows stay as they are.

There are things to check. The argument order must match what readers of the location pref expect. It is also unclear what BaseApplication holds if no fix has arrived yet. The dialog is probably only offered after a fix, but that is worth confirming. A test should confirm the dialog and then assert that the stored location equals the application's coordinates.